When a player is turned away at a portal because a dimension's requirements aren't met, the portal action set in that dimension's requirement file is ignored. It should happen every time: nothing, break the portal, push the player back, or both.

The teleport mixin in PlayerTeleports already decides that a crossing is denied. It then shows the requirement message, but only when the denial isn't disabled and shouldNotify is true. The DimensionManager carries a portal action id read from the file, exposed by getPortalAction(), but nothing on the server acts on it. The builder screen lets authors pick an action, yet it has no effect in game. The action types live in the core.portal package now, alongside PortalCrossingTracker. The client screen's imports move there too.

I'll resolve the id with PortalAction.fromId and call trigger on the server player. I put the call after the notification block and outside its condition, so a muted message doesn't skip the action. An unknown id should probably fall back to "nothing" inside fromId; I still need to check that. A test should pin that ids 0 to 3 are all registered at startup, which the new StartTest checks, and that each id maps to its behaviour.